Analytics consumers across the app depend on a type named AnalyticsLogger3. That name is unclear and reads like a leftover. FreshPlanListViewModel and the other ViewModels, fragments, parsers and interceptors should depend on a clearly named analytics abstraction, AnalyticsHelper, so injection and reading the code stay consistent.

FreshPlanListViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as a private constructor parameter. The parameter is already called analyticsHelper, so the type name disagrees with how the code refers to it. The same mismatch is repeated in many classes, including MainViewModel, GiftWebViewModel, the review-write ViewModels, RetryingInterceptor, NetworkStateObserver and RealtimeDbCustomerDocumentParser. I'm switching every consumer to AnalyticsHelper in the same shared.utils package. Keeping the parameter names means call sites like analyticsHelper.logEvent stay untouched.

Here the job is just the import and the constructor type; the field name and its private visibility stay the same. The real risk is the dependency graph. Whatever provides the analytics binding, probably a Hilt module, must bind AnalyticsHelper, or fields like the @Inject one in ReviewWriteStep2Fragment will fail to resolve. I still need to check whether CompositeAnalyticsLogger implements the new type. Tests and fakes that construct these ViewModels need the same type swap. A compile plus an injection-graph build is the main check, along with an existing ViewModel test passing a fake AnalyticsHelper.